The view-binding code repeats explicit casts on every ViewBindings.findChildViewById lookup, even though the call is generic and already returns the target type. The integer that marks which layout a binding came from is called classId, and that name says nothing about its meaning. Drop the redundant casts and give the tag a clear name.

In PreparettfBinding.inflate the progress lookup casts the result of ViewBindings.findChildViewById to ProgressBar. The same pattern appears in DeleteconfirmBinding, the adapter's onCreateViewHolder and PreviewTextActivity. The call probably infers its return type from the assignment target, so the casts are noise and the code behaves the same without them. The null checks and their exceptions stay as they are. The casts on the inflated root itself, such as (CardView) root, are a different case: root is a plain View, so those casts remain.

The binding field classId and the constructor argument choose describe the same value, the layout variant, so I rename both to variant. The class comment on PreparettfBinding says it has no classId, and that comment needs the new name too. Any caller that reads .classId must be found and updated; I still need to look for those. A test should check that inflate still throws for a missing progress view and that the delete and save-changes bindings report variant 0 and 2.